The space timeline test covers paging, full-screen pictures, run pages and post detail, but it never checks pull to refresh. A post made on another phone while the list is open should reach the top after the user pulls down. This needs a test.

The test postsTimelinePicturesDetailAndDelete already does a lot on one screen. It pages the user's own timeline ten at a time and asserts that SpaceListActivity.spaceList holds 11 items after paging. It opens pictures and the detail view, and it likes, replies, comments and deletes. Nothing covers the pull-down gesture. That gesture is how a user sees posts made elsewhere, so a regression there would slip through.

I'll add a check at the end of the method. The existing post helper puts a post on the server, which acts like another phone. Then phone.drag on "spaceList" pulls from near the top down the screen. Last, until waits for the first element of spaceList to have the new text. Polling with until is needed because the refresh is probably asynchronous. Checking element 0 pins down two things: the refresh reloads from the first page, and it does not just append. The class comment also needs to list pull to refresh among the jobs it covers.